On phones with no app that can take the SMS intent, tapping the send-SMS action crashes the game. It should show the player a toast saying the phone doesn't support this feature instead. Separately, closing the text input should hide the soft keyboard, not show it again.

The SMS method builds an intent with sms_body and address extras and calls app.startActivity directly. When no activity resolves the intent, Android throws ActivityNotFoundException, and nothing catches it. I'll wrap the call and, on that exception, show the message "Điện thoại của bạn không hỗ trợ chức năng này!" through BaseGame.instance.curScreen.showToast. That reuses the game's existing toast path rather than an Android Toast, which would need the UI thread. I could check resolveActivity first, but newer Android package visibility rules can make that give false negatives, so catching the exception is more reliable.

In the runnable that removes editText, the code calls imm.showSoftInput right after asking Gdx to hide the keyboard. That's backwards, so I'll switch to hideSoftInputFromWindow with the layout's window token. ActivityNotFoundException needs importing. For the test, Robolectric's checkActivities(true) makes unresolved intents throw, and I'll verify the screen's showToast gets that exact text.